When a picker item is cleared, the form has to be told, but the picker's item listener sits outside the view holder's package. Today it reaches the form click listener through an accessor name that probably does not resolve, which breaks the build and the clear notification.

In onSelectedItemCleared, the listener empties the model's value and chosen data. It then fetches the holder's form click listener and calls onPickerItemSelected(model, true), and only after that runs the parent handler. The fetch goes through getFormClickListenerOnClear, a name the holder probably does not provide. The date listener has the same problem, with two more invented names for one field. Both listeners live in another package, so they cannot read formClickListener directly, which is likely protected.

I'll give each holder one public static getFormClickListener(holder) and point every caller at it, rather than add one accessor per call site. The order stays as it is: clear the model, notify with true, then call super. A test should clear a picker item and check that the form listener gets onPickerItemSelected with an empty value and true, before the parent handler runs.